Fragments built on NewBaseFragment fetch the analytics helper through a getter call, getAnalyticsHelper(), every time they log an event. The wanted state is for every call site to use the helper as a plain Kotlin property. The accessor style would then match across fragments, and event logging would read the same way everywhere, with no change to the events that are sent.

Today EditLocationFragment calls getAnalyticsHelper().logEvent(...) when search is cancelled, when a suggestion is selected, on back press and when the screen opens. It logs UserInteraction and ScreenInteraction with getCurrentScreenFirebaseName() as the source or screen name. RegionFragment, TermsAndPolicyFragment, ItemsSearchResultFragment, EditProfileFragment and probably more fragments repeat the same pattern. The helper is meant to be exposed as a property on the base class, so the natural form is analyticsHelper.logEvent(...) at every call site, and I will switch them all together. I will not keep a Java-style getter beside the property.

I still need to check that NewBaseFragment actually exposes analyticsHelper with a visibility subclasses can reach. I also need to check when it is initialised, because several calls run in onViewCreated and lifecycle callbacks. This is meant only as a rename at the call sites. Event payloads, parameter names and ordering stay the same, including the 1-based ContentInteraction position. A test should confirm that each screen still logs identical events through the helper.